The personal trainer web view no longer fits the shared web view base class. Its token request cannot be called the way the base calls it, with a context, a success listener and an error listener. It should build again and fetch the goxpro SSO token the same way the wexer screen does.

`fetchReferenceToken` in `BaseWebViewActivity` calls `createTokenRequest()(this, ResponseDispatcher(0, this), ErrorDispatcher(0, this))` and adds the result to the request queue. `PersonalTrainerActivity` declares its override as a bare `KFunction<JsonGsonRequest<…>>`. A function typed only by its return value cannot be invoked with those three arguments, so the call site needs the arity in the type. The override also points at `fetchGoxproToken`. `VODActivity` is being aligned to `getIdpApi()::wexerSso`, so the goxpro counterpart on the IdP API is probably `goxproSso`.

I'll declare the return type as `KFunction3<Context, Response.Listener<IdpApiResponse<List<Any>>>, Response.ErrorListener, JsonGsonRequest<…>>`, bound to `getIdpApi()::goxproSso`. That needs imports for `Context` and Volley's `Response`. A lambda would also work. A bound reference keeps both subclasses symmetric, though I still need to check that it matches the abstract declaration in the base exactly. `getReferenceToken()` stays "goxpro". A test should pin down that the screen builds a request through the goxpro SSO call with the base's dispatchers wired in.